The main activity decides which startup screen to show (permission, advert, notification or what's-new) through a separate resolver, while the app's bootstrap object has its own copy of that logic. Keep one source of that decision, returning the startup-state values the activity compares against. Fragments also need the main activity as a host that exposes its result registry and focused view.

Today WhiteLabelMainActivity fills a null startupState from StartupStateResolver.resolve(this), in the startup path and again in onResume, then compares it by identity with StartupState.PERMISSION. AgentBootstrap.resolveStartupScreen holds the same decision. It returns PERMISSION when the "firstRun" preference is false. Otherwise, if the stored launch version matches the current one, it returns ADVERT when an advert state exists whose imageUrl differs from the stored previousAdvertKey, and NOTIFICATION when not. In every other case it returns WHATS_NEW. But it is typed as HeroImagesFragment, so the activity cannot use it in place of the resolver. I will retype it to return StartupState and call it from both places in the activity, which keeps the null-guard and the identity check. I prefer this to keeping the separate resolver because two copies of the rules would drift apart. Callers of StartupStateResolver elsewhere still need a look.

I will also make the activity implement a small ActivityHost interface that extends ActivityResultRegistryOwner and declares getCurrentFocus. AppCompatActivity already provides both, so no new method bodies should be needed. Tests should cover each branch: firstRun false, a version mismatch, an advert with a new imageUrl, an advert whose URL matches the stored key, and no advert state.